In the message-create servlet, some events fail with a NullPointerException when the queue cannot be resolved. This happens, for example, when the org unit lookup fails. The handlers keep going and dereference the missing queue. Each affected handler should stop quietly instead and not crash the request. The comment pointing out this hazard should go once it no longer applies.

determineQueue looks up the org unit via lookupOrgUnit. When that returns null it logs at FINE and then, as the existing comment warns, hands null back to its callers. Three handlers call it. One goes on to compare the queue against the current state. The other two pass it straight to CrossLinks.linkQueueAccess to build a redirect target. None of them checks for null, so a missing or unauthorized org unit surfaces as a NullPointerException rather than a controlled no-op.

I could make determineQueue throw a LocException instead. But the callers already expect a nullable result in spirit, and determineQueue logs and returns deliberately. The least disruptive fix is an early return right after each call. Once those guards exist, the warning comment in determineQueue becomes misleading, so I'll drop it. I should still check whether any other caller of determineQueue exists and needs the same guard. An early return leaves the BasicHttpResult untouched, so I need to confirm what the response looks like in that case. A test should drive each of the three events with an unknown org unit and assert that no exception is thrown.